In QryRskRet, the variable that holds the journal lookup query against RRCTEVAL is called stLmtSql. The name suggests a standard-limit query that this method does not run, and that misleads anyone reading or extending it. The variable should be named for what it queries. The SQL text, the bind values and the results must stay exactly as they are. This is part of a naming cleanup across the risk classes.

Right now the method builds a query that starts as "SELECT * FROM RRCTEVAL WHERE TX_JRN = ?". The loop reads one journal per iteration for txJrnNum - 1 iterations and appends one " or tx_jrn = ? " each time. One more journal is then read as TX_JRN_ followed by txJrnNum, and the query and the list go to execQueryBind. The variable stLmtSql is a leftover name that points at limit tables. It has nothing to do with the evaluation table this query reads, so I'll call it evalSql, after RRCTEVAL. The name appears only inside this method: the declaration, the concatenation in the loop, and the execQueryBind call. Those three are the only places to change. The SQL text stays exactly as it is.

This is a local rename, so the order of placeholders and bind values does not change. The edge cases the comments describe also stay the same: a zero or non-numeric count still asks for TX_JRN_0. No other code can refer to a local variable. A test that mocks execQueryBind and checks the SQL string and the bind list for counts such as 1 and 3 would show that behaviour is unchanged. It should assert three placeholders for three journals.